The friend list's paging behaves badly in two cases. First, if loading the next page fails, a later retry asks for the page after the one that failed, so a page of friends is silently skipped. Second, if the user pulls to refresh while a load-more request is still in flight, the late response lands on the freshly reset list and mixes in stale data or stale state. Separately, a friend row whose sex field is missing crashes while binding instead of showing. Paging should stay consistent across failures and refreshes, and rows with a missing sex should render normally.

Right now `onLoadMore` increments `allListReqParam.pagenum` before calling `homeService.getFollowList` and never undoes it, which its own comment states. When `onFail` runs, the adapter stops paging and shows the error footer, but the counter already points past the failed page. The next retry therefore requests the page after it, and that page never loads. The refresh path sets `isLoadingMore` and resets `pagenum` to 0. However, nothing ties an in-flight load-more callback to the refresh that came after it. A late success can append an old page to the new list, and a late failure would adjust state that refresh has already reset.

I plan to decrement `pagenum` in the failure callback, so a retry asks for the same page again. For staleness, I'll add an int `refreshGeneration` that the refresh increments. `onLoadMore` captures it in a final local, and both callbacks return early when it no longer matches. The generation check has to come before the decrement. Otherwise a stale failure would push a freshly reset `pagenum` of 0 down to -1. I prefer a counter over relying on `isLoadingMore`, because that flag is cleared only by callbacks that get past the activity check, so it can't tell which request a response belongs to. Cancelling the request might be cleaner, but I'd have to look into whether `homeService` supports cancellation, and the counter works without it.

In the row binding, `data.sex.equals("2")` throws on a null sex and leaves the rest of the row unbound. Flipping it to `"2".equals(data.sex)` treats null as not "2", which is the natural default.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A load-more response arriving after a refresh should change neither the list nor `pagenum`. A row with a null sex should bind its nickname and the other fields.